When the start screen is closed, its timer keeps running and its two database child listeners stay attached, so callbacks can still fire on a destroyed activity and its memory is held. Both should stop when the screen is destroyed.

Right now the activity attaches childListener to rootReference and then attaches a second listener by passing a new ChildEventListener2 straight into addChildEventListener. The return value is thrown away, so nothing keeps a handle I could later detach. Nothing cancels timer when the activity goes away either, so both keep a reference to it after it dies. I'll store the second listener in a secondChildListener field. addChildEventListener returns the listener it was given, so I can assign the result directly. Then I'll add an onDestroy override that cancels timer and removes both listeners from rootReference.

I'm tearing down in onDestroy, not onStop, because the listeners are attached during creation, and onDestroy mirrors that. onDestroy assumes timer and both listeners were set during setup, and I still need to check that this holds. The other activities that register listeners or own timers should get the same cleanup. A test should finish the activity and then check two things: new child events no longer reach either listener, and scheduled timer tasks stop running.